When a provisioning plan holds several requests and a later one fails, the earlier request's result gets that error added to it, so a request that succeeded can appear failed. Each failed request should report its own error, and earlier committed requests should still show as committed.

In the loop over the plan's object requests, `result` is assigned from `handleObjectRequest(objectReq)`. When that call throws, the assignment never happens, so `result` still points at the previous request's result object. The catch block then calls `result.addError(...)` on it, and probably `shouldRetry` marks it too. That means the previous request's committed result picks up the later request's error. If the very first request throws, `result` probably holds whatever it was set to before the loop, which may be null or some shared object. I still need to check that.

The simplest fix is to give the catch block its own `new ProvisioningResult()` before adding the error. The retry marking then also lands on that fresh object and not on the earlier one. I should confirm that this new result is attached to the failing request the same way successful results are. A test should run a plan with a successful Create followed by a failing Modify. It should assert that the first request reports committed and the second reports failed with its own message.